The UI module lifecycle method is named with a long, unreadable suffix after "initialize" (and the key handler's long-press method has a similar one). This makes the modules hard to read, search for and implement. The method should simply be called initialize across every module and the interface.

PipsModule overrides a method from its tray-based base class whose name is "initialize" followed by a dollar sign and a long opaque string. Its parameters are a ModuleBus and a RootView. Every other UiModule implementation carries the same mangled name, including StemButtonsModule, QuickSettingsModule, OobeModule and StreamModule. The key handler's handleKeyLongPress has the same problem. Because each one is an @Override, the name has to match the declaration in UiModule or TrayBasedUiModule exactly. So I can't rename just this file. The interface declaration and every implementer have to change together, along with the handleKeyLongPress implementers and their interface.

I'll rename to plain initialize and keep the parameter lists, modifiers and bodies unchanged, so nothing changes at runtime. I still need to check two things. First, the callers that invoke initialize on each module, probably in a module manager, must use the new name. Second, no class should end up with two initialize overloads that clash. The compile itself is the real test. A simple check that modules are still initialized in order would confirm that the dispatch still reaches every override.